The subjects column on the timetable screen no longer fits with the surrounding screen code. Its navigator and column-scope types differ from the ones the neighbouring screen classes now use. Callers holding the project's navigation controller cannot build the column, and the scope handed to the lambda does not match what it expects. The column should accept and use the same navigator and column-scope types as the rest of the screens, so the subject picker builds and works again.

Today `SubjectsColumn` stores its `navigator` as a `NavHostController` and takes one in its constructor. In `invoke` it casts the first argument to `ColumnScope` before the `$this$ScreenColumn` null check. The sibling classes no longer work with those types. `SubjectListContent`, `LessonScreenContent`, `ClearSelectionAction2`, `LibraryScreenContent` and `AssignSubjectAction` all hold the navigator as `m5.n0_2`, and the `ScreenColumn` receiver reaches `SubjectListContent` and `LessonScreenContent` as `a0.r_2`. Because of that mismatch, whatever builds `SubjectsColumn` with the shared navigator cannot pass it in. The receiver cast in `invoke` would probably also fail at runtime with a class cast error. Those type names are unclear to me, but they are what the rest of the screens agree on.

I could keep the old types and convert at the boundary, but nothing in the code offers such a conversion. The simplest consistent fix is to retype the field, the constructor parameter and the receiver cast, and swap the two imports. The constructor's parameter order, the other fields and the null check on the receiver stay as they are. I still need to check every place that constructs `SubjectsColumn`, and whatever it hands the navigator to, probably `AssignSubjectAction`, so the same `n0_2` instance flows through. A test should build the column with an `n0_2` and check that the field keeps that exact instance. It should also check that invoking the lambda with an `r_2` receiver passes the cast and the null check.